The code calls qc.k_2.e and qc.k_2.a for parameter null checks and equality tests. These names say nothing about what they do, so the code is hard to read and review. The calls should use the standard Kotlin intrinsics, keeping behaviour the same.

In HistoryLazyListContent.invoke the receiver is cast to l_2 and passed to k_2.e with the tag "$this$LazyColumn". Later the model is compared to Loading.INSTANCE through k_2.a. Judging by how they are used, e is a named parameter null check and a is a null-tolerant equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those two jobs. I will switch the qc.k_2 import to kotlin.jvm.internal.Intrinsics. The Ok, Loading and Failed branching stays as it is.

The same pattern shows up in CallScreenContent, RouteLambda, CallListContent, BlogListContent and both Failed classes, so I will update those along with this file. Any remaining qc.k_2 uses in other files still need a look. A test should pin down that a null receiver still throws, and that the Loading branch is still chosen only when the model equals Loading.INSTANCE.